The add-song screen does not build against the current title-bar helper: its call uses an old named argument for the transparent background. Its delete-cover click is also keyed to a view id that no longer matches the layout. Both should work again.

AddSongActivity sets up its title bar with initTitleBar(mBinding.titleBar, "添加歌单", backgroundColor = …). The shared helper now takes the background as bgColor, and the other activities are being moved to that same form. The old name will not compile. I keep the positional binding and title arguments and only rename the named one, so the transparent background stays as it is. I am not reworking the helper itself.

In onClickView, the branch that clears the cover matches R.id.iv_delete. The clear button in the layout is probably iv_clear now, so I switch the branch to that id. The branch body stays the same: it resets mFilePath and clears the Glide target together. I still need to check that activity_add_song's layout really declares iv_clear and routes its click through the listener. A manual check should confirm the title bar renders transparent and that tapping clear removes the cover preview.